The shop list adapter's name, ShopListAdapter, says nothing about what sets it apart. Each row shows a shop along with its coupons, which can be expanded, and it sits next to a separate ShopListAdapter2. Give this adapter a name that reflects the coupon-focused rows, so readers can tell the two adapters apart, and keep every screen that uses it working the same.

ShopListAdapter is an ArrayAdapter<ShopData>. ShopListFragment creates it for its AutoLoadingMoreListView. ShopBottomFragment calls its static buildView to render up to two suggested coupons and up to two nearby coupons. CouponExpandListener calls its static bindCoupons to rebind a row's coupons after toggling the expand status. ShopBottomFragment also imports ShopListAdapter2, and the two names sit side by side without explaining how they differ. I am renaming the class and its constructor to ShopCouponListAdapter. I am not folding it into ShopListAdapter2, because the two clearly render different row content and merging them would change behaviour.

The rename means updating the import, the field type and the constructor call in ShopListFragment. It also means updating the static calls in ShopBottomFragment and CouponExpandListener. I still need to search the project for any other references, such as layouts, reflection or string names, that the compiler would not catch. Nothing else should change: the same constructor arguments, the same static method signatures and the same shop list. A build plus a quick check that the list renders and the coupon expand toggle still works would confirm there are no regressions.